The settings holder behind every web view state is called AppConfig2. That name reads like a second app-wide configuration, yet each state builds its own. It also says nothing about web views, and it appears in public signatures that callers write settings blocks against. Please give the class a name that says it configures one web view state, update every place that uses it, and keep all defaults and behaviour exactly as they are.

Right now WebViewState creates its own AppConfig2 as `config`. The extension androidWebSettings is declared on AppConfig2 and passes its block to configureBody. Both rememberWebViewState and rememberWebViewStateWithHTMLData take a `settings: AppConfig2.() -> Unit` lambda and run it once inside `remember` when the state is made. The class is per-state, not app-wide, so the "2" suffix and the "App" prefix both mislead anyone reading these signatures.

I'll rename the class itself rather than add a typealias. A typealias would leave the confusing name alive, and callers would keep using it. The class stays in the app.swipe package, so only the imports and type references change. That covers the Kotlin state file, the `config` type on WebViewHandle, and the doc comments in ConfigSections that name the class and configureBody. Other call sites probably exist too; a project-wide search should find them.

While renaming, I'll also inline the temporary locals in the constructor. I need to keep every value the same: the default masks on the section constructors, caching and autoRefresh true, zoom 1.0. logLevel must still be assigned LogLevel.Info directly, so the shared logger is still not updated during construction. Tests should check three things. The settings lambda runs only once even when the URL or data changes on recomposition. androidWebSettings writes into bodyConfig. A freshly built config still has those default values.